The `getRelatedToMeProcessList` method takes parameters named `id`, `level`, `tag` and `level2`, which say nothing about what they hold. A comment has to warn callers which argument becomes the company id, creator id, title or top department id. Callers are likely to pass values in the wrong order. The parameters should have names that say what they are, so the warning comment is no longer needed.

Right now `getRelatedToMeProcessList` takes `id`, `level`, `pagerNo`, `tag` and `level2`. It sends `id` as `companyid`, `level` as `createid`, `tag` as `title` and `level2` as `topdeptid`. The javadoc describes these as company id, creator id, page number, title and department id. An inline comment admits that the names don't match the doc tags and that callers must get the positional order right. The names look copied from some other method, and they invite mistakes.

I'll rename the parameters to `companyId`, `createId`, `title` and `topDeptId` and leave `pagerNo` as it is. I'll update the javadoc to match and delete the warning comment. The order and types stay exactly the same, and so do the request keys and the page size of 20. That makes this a source-compatible rename, so no caller has to change. I'm not adding a parameter object or reordering the arguments, because either would force edits at every call site for no behavioural gain.

Existing callers are still worth a look to see whether any of them already pass values in a confused order. The rename doesn't fix that, but it makes it easier to spot. Any test should check that each argument still ends up under the same request key as before.